When a label filter has been saved, the label selector dialog pre-checks some labels that were never chosen. This happens whenever a label's name appears inside a longer selected name. Only labels whose names exactly match one of the saved selections should come up checked, so users see their real filter.

Today the constructor of LablesSelectorDialog walks mLablesData and sets isChecked by calling mSerachLables.contains(child.getLabelName()). mSerachLables is a comma-joined string of the selected label names, so this is a substring test on the string, not a membership test. A label named, say, "VIP" comes up checked whenever any selected label contains "VIP" as part of its text. The fix is to split mSerachLables on "," with TextUtils.split, wrap the result in Arrays.asList, and test for an exact element match.

I'm keeping the comma string as the stored format rather than turning it into a list field, since other code probably builds and reads it. CustomerSerachDialog has the same substring check for both labels and statuses and needs the same fix. Edge cases are an empty search string, which TextUtils.split turns into an empty array so nothing gets checked, and stray spaces around commas, which would break exact matches. I still need to check how the string is joined. A test should confirm that only exact names are checked when one selected name is a substring of another.